When a forecast summary holds a day's observed extremes, callers have to know that the amount field is really the minimum temperature, the minimum field is the maximum temperature, and the maximum field is the highest gust. This is easy to get wrong. Callers should be able to read each extreme, its time, and when the data was fetched by plain names.

ForecastSummary is reused to carry daily extremes, probably filled by HistoricalObsHandler. It stores the lowest temperature in amount with its time in startTime, the highest temperature in minimum with its time in endTime, and the highest gust in maximum with its time in the update time. validTime records when the data was fetched. Every caller has to repeat that mapping, and a mix-up would show swapped values without any error. I will add thin named getters that each return the right field, or its existing millis accessor, and I will document the mapping once in the class. I am not renaming the fields, because the forecast use of the class still depends on the current names.

The UI also wants the minimum temperature time as text. For that I will format startTime as "yyyy-MM-dd HH:mm" in UTC with Locale.US, and return an empty string when startTime is null. The class needs the SimpleDateFormat, Locale, TimeZone and Calendar imports, so I still need to check those. Tests should check that each getter returns its mapped field, that the formatted time reads UTC fields, and that a missing startTime gives "".